ZoneAggregationTask still runs its callback through ServiceGroupListener and takes its mode as ServiceGroup.ServiceType. The controller package now uses ServiceAccount.ServiceType and a service-type callback for this purpose. The task should use those types so the package is consistent and builds cleanly.

Today ZoneAggregationTask keeps a PlayFiSingleton, a ServiceGroupListener handler and a ServiceGroup.ServiceType mode. Its class javadoc also says it is a Runnable for ServiceGroupListener callbacks. Service accounts are now modelled by ServiceAccount, which defines its own ServiceType, so a task that still refers to ServiceGroup types no longer fits the surrounding code. I will retype the handler field and constructor parameter as ServiceTypeCallback and the mode as ServiceAccount.ServiceType, and update the javadoc to match. The fields stay final and package-private, and the constructor keeps its parameter order, so callers change only in the types they pass.

I could keep the old listener and convert between the two enums. That would leave two parallel ServiceType definitions, so a straight retype is cleaner. I still need to check that ServiceTypeCallback exposes a method that run() can call with the mode. I also need to update every place that constructs this task, most likely in PlayFiSingleton. A compile plus a test that passes a ServiceAccount.ServiceType and checks the callback gets that same value should be enough.